The application class is hard to read and maintain because every map SDK call it makes goes through one- or two-letter names. The session manager type is `a.a`, it is created with `a(...)`, started with `a(...)` and shut down with `g()`, the callback interface is `l` with methods `a` and `b`, and the status constant is `b_2.c`. Nobody can tell from the code what it does. The SDK and the code that uses it should read with descriptive names, and the app's behaviour at startup and shutdown must stay exactly as it is.

On startup the application takes the map session manager through its static factory and keeps it in the public `mapApi` field. It then starts the manager with `appKey` and a listener that has two callbacks. One callback shows a long toast asking for a correct key whenever its status differs from `b_2.c`. The other ignores its status. In `onTerminate`, which only runs in emulated environments, the application stops the manager if it is non-null and clears the field. None of this logic is wrong. The trouble is that the opaque names hide what each call means.

I'm renaming these uses to the clearer SDK names rather than adding a wrapper inside the app. A wrapper would leave the unclear names in the SDK and in every other class that touches it. The manager becomes `engine.MapSessionManager`, created with `getOrCreateInstance`, with `start` and `stop`. The listener becomes `TileEventListener` with `onTileRemoved` and `onTileAdded`. The constant becomes `MapUtils.NO_VALUE`. I have to keep the mapping of each callback exact: the toast belongs in the callback that used to be `b`, which is now `onTileRemoved`. Swapping the two would quietly change behaviour.

Other code has to move in the same step. `BaseMapFragment1` lazily creates `mapApi` with the same calls and also calls `l()`, which becomes `activate()`. The renamed SDK internals that go through `MapSessionManager` need to match as well. For checking, the project must compile. A test should confirm that a status other than `NO_VALUE` in `onTileRemoved` still shows the toast, that `onTileAdded` does nothing, and that `onTerminate` still calls `stop` and nulls the field.